Several drawing and utility classes use meaningless local and parameter names. In MultilineTextDrawer the constructor's depth argument is called `e`, and the final-line string is called `percentVal`. This makes the painting code hard to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In MultilineTextDrawer the constructor takes `int e` and stores it in `this.depth`. Nothing about `e` tells a reader it is the depth. In the multiline drawing routine, the text after the last newline is held in `percentVal` and drawn at `offX`, `offY + fontAscent`. The comment above it already says this is the rest of the text in the last line, and the name has nothing to do with percentages, so it misleads. I'll rename the parameter to `depth`, which means the assignment needs `this.` to avoid shadowing. I'll rename the local to `lastLine`. A Java parameter name doesn't affect callers, so call sites stay as they are.

The same tidy-up goes through the related classes: names like `s`, `s1`, `b` and `l` become descriptive. This is purely a rename, so no logic, bounds or conditions move. The `from > 0` check and the substring from `from` stay as they are. Any existing test of multiline drawing should still pass unchanged. If one exists, it should pin that single-line text is drawn whole and that the final line after a newline is drawn at the same offsets.